Our bitmap transformations, such as CenterInsideTransformation, extend a local BitmapTransformation2 and take a BitmapPool2. That keeps them out of Glide's own transformation and pool types. We want them to plug directly into Glide's bitmap transformation API so they can be used like any standard Glide transformation.

Right now CenterInsideTransformation extends BitmapTransformation2, and its transform method takes a BitmapPool2, which it passes straight to TransformationUtils.centerInside. The ID_BYTES key keeps Glide's CenterInside name. Because of those parallel local types, the class can't be handed to Glide's RequestOptions or anything else that expects com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The fix is to extend Glide's BitmapTransformation and override transform with Glide's BitmapPool. Writing adapter wrappers around the local types would only add indirection. The same swap is happening in CircleCropTransformation and ResourceDrawableDecoder, and leftover com.zenvitec imports are moving to com.bumptech.

TransformationUtils.centerInside must now accept a Glide BitmapPool, so that helper probably needs the same parameter change, and I still need to check it. The class-level Javadoc still links BitmapTransformation2 and should be updated to match. ID_BYTES and the remaining overrides, such as the disk-cache key update and equals and hashCode, should stay as they are so cache keys don't change. A test should confirm that an instance is accepted as a Glide BitmapTransformation, that transform delegates to centerInside with the given pool and dimensions, and that the cache key bytes are unchanged.